The message-details form still takes the older ContactEntry type. Screens that now work with Contact2, such as the chat screens and the new Active Chats list, cannot open it without converting the contact. It should accept a Contact2 and show the same rows as before: id before '@', the special label for status 10, nickname, status name, note, and connection name. It should also use the same string lookup and screen switching as the sibling forms, so the details screen does not drift from the rest of the UI.

The form currently builds itself from a ContactEntry. It reads status, contactId, nickname, note and connectionName, and gets the status label from ContactEntry.getTypeName. Labels come from Strings.getString, and the back command and show() go through IMLoader.show. The sibling MessageInfoForm is being moved to Contact2's public fields and to IMLoader.setScreen, and it reads getTypeName, contactId, nickname, note and connectionName straight off Contact2. So I can switch this constructor to take a Contact2 and keep the same field reads. Labels move to ResourceStrings.getString, which the new chat-list screen also uses, and screen changes move to IMLoader.setScreen. I keep the string indices (36, 32, 111, 38, 37, 39, 85, 75), so the text should stay the same as long as the new lookup maps them the same way. I still need to confirm that.

I considered adding an overload or an adapter from ContactEntry, but that keeps two contact models alive. The direction elsewhere is a single Contact2, so I change the signature and update every caller that constructs MessageDetails. Those calls probably pass ContactEntry objects today and need a look.

Behaviour must stay as it is. The contactId is still cut at indexOf("@"), so an id without '@' still throws. Status 10 still picks string 111 plus a space instead of 38. A null note still leaves out the row, and an empty note is still added without the trailing newline. A test should build a Contact2 with an id like "user@host" and check that the first item's text is "user\n". It should also check the label for status 10 against another status, and the note row for null, empty and non-empty notes. Finally it should check that Back returns to the previous displayable through setScreen.